The interest tag list shows no tags: the adapter ignores the list it is constructed with. Also, a recycled tag row that should not be cancellable can still respond to taps because it keeps a click handler from an earlier binding. Tags should appear, and only cancellable rows should respond to taps.

InterestTagAdapter takes a `list` constructor parameter, but the `amenities` field starts as null and the parameter is never stored. Unless a caller assigns `amenities` afterwards, the adapter probably reports no items, and callers that rely on the constructor see an empty list. I will initialise the field from `list` so the constructor does what its signature says. The field stays a public @JvmField, so Java callers that reassign it keep working. A null `list` still leaves it null, so the item count code needs a look to be sure it handles null.

In the bind code, one branch sets a click listener on `holder.itemView` and the else branch only restyles the row in white. Because RecyclerView reuses holders, a row bound to the else branch keeps the listener from a previous bind. Clearing it in the else branch is the smallest fix, and it is better than recreating holders. A test should bind a holder through the listener branch, rebind it through the else branch, and confirm a tap does nothing. A second test should check that the adapter constructed with a list reports that list's size.